The popular-dramas list adapter no longer builds. It calls helpers under names that the utility library, the view holder, the image loader and the analytics wrapper do not expose: `p_2.a`, `s_2.a`, `holder.a`, the image-load arguments `transforms` and `crossFade`, and `UmengManager.trackEvent`. The sibling drama adapters are being moved onto the real APIs in the same pass, so this one has to match them. A poster should still load with the medium placeholder, a 5dp corner radius, no extra transforms and no cross-fade. A tap should still send the same film-click event.

Today `PopularAdapter` binds a `DramaData` item by finding the name, poster and VIP-badge views through a method called `a` on `QuickViewHolder`. It loads the poster through `ImageLoader2.load`, getting the placeholder drawable from `p_2.a`, the corner radius from `s_2.a(5f)`, and passing `transforms`/`crossFade` named arguments. On click it reports `EVENT_FILM_CLICK` through `UmengManager.trackEvent`. These names are unclear and don't match the APIs they wrap. The same calls in the neighbouring adapters are being renamed too: `HotSectionAdapter`, `PlayListAdapter`, `RecommendContinueAdapter` and `InitDataCallback`. That tells me the real names are `ResourceUtils.getDrawable`, `SizeUtils.dp2px` and `UmengManager.onEvent`, and that `ImageLoader2.load` takes `transformations` and `isCrossFade`.

I am only renaming to those real entry points and keeping every value the same: the same drawable for placeholder and error, 5f dp, an empty transformation array, cross-fade off, the same event key and map. I won't add a local wrapper or alias to keep the old names alive, because the other adapters call the library names directly and this one should read the same way. For the holder I use `getView<T>`, which is probably what `a` stood for. That needs a look against the BaseQuickAdapter version in use.

Nothing about behaviour should move. The null-item early return still leaves a recycled holder showing its old content, and the badge visibility rule is untouched. The check is mostly that the module compiles once all files agree. A useful test binds an item and asserts the name text, the badge visibility for `vipOnly` 1 versus other values, and that a click sends `EVENT_FILM_CLICK` with a fallback id of 0 and name of "" when the fields are null.